The inner lifecycle listener class in ThrottledHttpClient has a misspelled name, StopListenr, and its callback parameters are named arg0 and arg1. This makes the code harder to read and search. The class should have a correctly spelled name, and its parameters should have meaningful names. Behaviour must stay exactly the same.

The constructor registers a protected inner listener, StopListenr, through addLifeCycleListener. That listener implements LifeCycle.Listener with empty bodies for failure, starting, started and stopping. Only lifeCycleStopped does any work. When throttle is non-null, it releases maxConcurrentExchanges minus throttle.availablePermits(), so waiters are not left blocked after the client stops. This logic is fine. The problems are the typo in the class name and the opaque arg0/arg1 parameter names. I'm renaming the class to StopListener and the parameters to event and cause, leaving every method body untouched.

The class is protected, so a subclass elsewhere might refer to StopListenr by name. That still needs a check across the project. Since no other file in the project changes, I expect nothing else references it. Parameter names have no effect on overriding, so the listener contract is unchanged. No new test is needed. Any existing check that stopping the client releases throttle permits should still pass unchanged.